The order history tab tries to load history every time it opens, even when nobody is signed in. A guest has no history, so the load fails and the tab shows the order error message with a Retry button, which makes no sense to them. Wanted: when the person is a guest, the tab shows no error and simply has an empty history. Once they sign in, the history should load the same way it does today. Signing in or out while the screen is up should also be handled correctly.

Today PhotoList keys its launched effect on `orders` and calls `orders.load()` once when the composable enters. Later it reads `orders.getLoadFailed()`, and when that is true it shows the `R.string.order_error` text with Retry. Nothing checks whether the user is signed in. For a guest the load probably fails because there is no account to fetch for, so the guest sees the error state on a tab that ought to be empty.

`receipts` already exposes `getLoggedIn()` as observable state. I collect it with the same `u0.b_2.m(...)` collect-as-state helper the screen uses for the other flows, and I key the effect on that boolean. Inside the effect I call `orders.load()` only when `loggedIn` is true. I could leave the effect keyed on `orders` and only guard the call. But then signing in while the tab is open would never load anything, because the effect would not run again. Keying on `loggedIn` makes it relaunch when the state changes: it loads on sign-in and does nothing on sign-out.

Guarding only the load is not enough. `getLoadFailed()` may still be true from an earlier attempt, such as a failed load before signing out, so the error branch also has to require `loggedIn`. A guest then falls through to the normal list branch. That branch renders whatever `getOrderState()` holds, so "empty for a guest" depends on that state being empty after sign-out. I should check whether something clears it. If not, the previous user's days could stay on screen. The doc comment needs updating to say the tab loads when signed in and that a guest's history is empty.

A test should check four things. A guest opening the tab triggers no load. A guest whose `loadFailed` is set sees no error or Retry. Changing `loggedIn` from false to true triggers exactly one load. A signed-in user with a failed load still sees the error with Retry, as before.